The spanwise settings node registers its tip-gap listener weakly on the blade tip surfaces, but once the node is discarded the stale listener wrapper is never removed from those surfaces. It should detach from the object it was added to, so discarded nodes leave no listeners behind.

Right now the node wraps `_enableTipGapIntervalListener` with `WeakListeners.create(PropertyChangeListener.class, ..., this)` and adds it to `getBladeTipSurfaces()` under the "Objects" property. The last argument is the source the wrapper unregisters from after its delegate is collected. Here that source is the node itself, not the surfaces object that holds the wrapper. So cleanup probably targets the wrong object, and the wrapper stays on the surfaces' listener list for as long as they live. The registration is also per property, so removal needs the same property name, and a generic wrapper probably won't supply it.

I'll switch to `WeakListeners.propertyChange(listener, "Objects", surfaces)`. That ties removal to the blade tip surfaces and the "Objects" name, which matches how the listener is added. The strong field keeps the delegate alive while the node exists, and the initial `handleUpdate()` call stays. `getBladeTipSurfaces()` is called twice and should return the same instance, which is worth confirming. The sibling nodes that use `WeakListeners.create` have the same flaw and get the same fix. A test should check that the "Objects" listener on the surfaces is gone after the node is collected, and that tip-gap write permission still updates while the node is alive.